The public dialog helpers on TaskFragment, showWarning, showProgress and showError, take parameters named str and str2. Anyone calling them, especially showError with its two strings, cannot tell from the signature which argument is the message and which is the log. The parameters should have descriptive names so the API reads clearly, with no change in behavior.

Each of these methods builds a Bundle, stores its string arguments under "BUNDLE_MSG" and, for showError, "BUNDLE_LOG", then posts a task with TAG. showProgress also sets "BUNDLE_CANCELABLE" to false. The logic is fine. The problem is that the names str and str2 say nothing. showError is the worst case: its doc comment says a non-empty log adds a detail button, yet neither parameter is called log, so a caller could easily swap message and log.

I'll rename the parameters to match the bundle keys they fill: message for the BUNDLE_MSG value in all three methods, and log for the BUNDLE_LOG value in showError. I'm not touching the keys, the task IDs or the method names. Java call sites bind arguments by position, so callers don't need to change and neither does the code that reads these bundles. Since behavior stays the same, no new test is needed. The existing checks that the bundle keys hold the values passed in should still pass, in particular that showError's first argument lands under BUNDLE_MSG and its second under BUNDLE_LOG.